Several handlers in the main plugin class, including chat formatting, the level-up title, the prefix toggle and the level-set command, use one-letter locals such as t, d, f, a, b and c. They also hold the prefix setting in a boxed Boolean that is checked with equals(true) and equals(false). This makes the level-to-kills math and the title building hard to follow and review. I want these locals to have names that say what they hold, and the prefix checks to read plainly. Nothing players or admins see should change.

Today the chat handler reads config.defaults.msgs.lvl-prefix.enabled into a Boolean named t and prepends the level title when it is set. The prefix subcommand and the prefix on/off subcommand read the same key into their own t. The on/off path then checks t.equals(true) or t.equals(false). The level-up code builds the title in d and the subtitle in f. It does this twice: once for sendTitle, and once for the 1.8 path, which puts the strings into PacketPlayOutTitle JSON. The set-level command, in both the "all" branch and the single-player branch, uses a for the requested level, b for kills-for-lvl-zero, c for increment-per-level and d for the computed countdown.

The problem is readability, not behaviour. The comments near the math already have to explain "a * c + b", which shows the names carry no meaning. The one-letter names also collide across blocks: d is the title string in one place and a kill count in another. That invites mistakes when someone edits one of these places later.

getConfig().getBoolean returns a primitive, so the Boolean local only adds autoboxing. The equals calls are a roundabout way to test a flag that can never be null. I will declare it as boolean prefixEnabled and test it directly, negating it for the "off" case. In the title code I will use titleText and subtitleText. For the level math I will use newLevel, lvlZeroKills, increment and levelKills. I will also reword the comments that mention a, b and c so they use the new names. The "all" branch comment about the same three values applying to everyone stays accurate.

I could go further. The duplicated title-building code could move into a helper, and the config reads and the args[3] parse inside the per-player loop could move out of the loop. I will not do either here. Both change structure, not just names, and a pure rename is easy to check line by line. Keeping the parse inside the loop also means an unparsable argument still fails at the same point it does now. Any cleanup of that can be a separate, focused change.

Edge cases are few because the meaning of each expression stays the same. The set-level math still yields lvlZeroKills for level 0 and newLevel * increment + lvlZeroKills otherwise. The single-player branch still writes the level before the countdowns, and the "all" branch still writes it after them. The titleAlready replacement and the messages sent are unchanged. I need to make sure no renamed local shadows a field. prefix and levelTitle are fields, so the new local names avoid them, and titleText does not clash with the field titleAlready. Nothing outside these methods needs to change.

A test, or a manual check on a server, should confirm that behaviour is preserved. With the prefix enabled the chat format is prefixed, and with it disabled it is not. "/level prefix on" while already enabled sends the "already" message. Level-up titles substitute %level% and %player% in both the title and the subtitle. Setting a player to level 3 with increment 5 gives kills-to-levelup and current-level-kills of 15 plus kills-for-lvl-zero, and level 0 gives exactly kills-for-lvl-zero, for one player and for everyone.